The campaign editor's "Bankovní účet" heading takes its weight from a project-local FontWeights holder (FontWeights.strong). Other screens use their own such holders under different names. The heading should use the standard Compose font weight for bold, so every screen shares one definition of text weight and the local aliases can be retired.

At the moment this file imports font.FontWeights and passes FontWeights.strong as the weight argument to MaterialText.text for the bank account heading. Other screens do the same thing with their own holders. One imports text.FontWeights and uses names like Bold and Normal, another uses semiBold and medium. Because of these several aliases, nobody can tell what weight a label really gets without tracing each holder. I'm treating strong as bold, so I'll replace the import with androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold. I should confirm that strong really resolves to a 700 weight. If it doesn't, the heading will look different after the change.

I'm keeping the call shape as it is. The default flags, the 196614 argument and the 131038 mask stay unchanged, and only the value in the weight slot changes. The same swap has to be made in the card renderer and the compose-slot screens, and the Java caller goes through FontWeight.Companion.getBold(). After that, the old FontWeights holders may have no users left and could probably be deleted, but I still need to check for remaining references. A test should render the heading and check that its resolved weight is bold.